A service bundle has no JavaScript session service until some owner assigns one, and nothing guarantees that happens. Ad session messages posted through the adapter can therefore go unhandled, and tests must wire the service in by hand. The bundle should serve session messages from the moment it exists. Separately, the engine-load latency log reports the first recorded latency instead of the one just measured.

Right now `ServiceBundle.service` starts as null, and its doc comment says an owner sets it. In `omidSessionsAndDisplayEvents` the test builds a `JsSessionService` and assigns it to the delegate bundle itself before posting messages. So the test passes only because it does work the real code may never do. I want the bundle to build its own `JsSessionService` when the field is declared, and I'll update the doc comment to match. I could instead keep requiring owners to set it and check for null, but every owner would have to remember, and the window where the field is null would remain. The field stays a public `Object`, so an owner can still replace it. A related fix goes in `TaggedHolder`: it appends the new latency but logs `latencies[0]`. It should log `latencies.last()`. In `AdsCoreTest`, seeding the list with an earlier value (7L) makes the two cases differ, and the check then reads index 1.

With the injection gone, the test has to reach the service through the bundle's field. I'll give `post` a session id argument so the test can use two sessions. It starts s1 and s2, finishes s1, then sends a malformed message that carries s2. The assertion checks that s1 is marked finished, that only s2 remains in `sessions` (so a bad message does not remove an unrelated live session), and that exactly one "Error parsing JS message" log appears. The supported-features check stays as it is.